The benchmark runner is cluttered with casts that exist only to work around loose typing. Reading the first benchmark test info item from the run state needs an explicit cast before its test and preset type can be read. Converting marker and range event times to seconds wraps each millisecond value in a double cast. With the run state's collection and the event output timings now carrying precise types, these casts are noise and hide what the code does. Tidy the runner so it relies on the declared types, with no change to behaviour or event timing.

The runner reads the test and preset type in two places, once while setting up the temporary shader folder and once while building workload monitoring data. Both take the first element of runState.getBenchmarkTestInfoItems() and cast it to BenchmarkTestInfoItem before calling getTestAndPresetType(). The cast only makes sense if that accessor returns a raw or loosely typed list. The run state is being reworked to return a properly typed list of BenchmarkTestInfoItem, so the cast becomes redundant and the import of BenchmarkTestInfoItem is no longer used in this class. I will drop both casts and the import and let the declared element type carry the call.

The second kind of cast is in the monitoring event handling. Marker events and range start and end events are placed on the timeline at offsetSeconds plus a millisecond value divided by eventDivider, and today each millisecond value is cast to double first. That cast matters: if the millisecond getter and eventDivider were both integral, the division would truncate and events would snap to whole units. I only remove the cast because getMsSinceStart, getMsStartTime and getMsEndTime on the event outputs are probably being changed elsewhere to return a floating type, or eventDivider is already floating. I still need to confirm this before trusting the result, because without it the change quietly alters event placement. If either operand stays integral, the cast stays.

I prefer removing casts over keeping them for safety, because redundant casts suggest the types are looser than they are. They also hide real type mismatches the compiler should report. Changing the list type while leaving the casts would compile but keep misleading code. Inside the runner, the rest of the logic stays as it is: the TIME_SPY family checks, the null check on testAndPresetType, the tempPath computation, and the addEvent and addSingularEvent calls keep the same arguments apart from the casts.

Edge cases are the same as before. An empty list of test info items still fails on get(0) as it does now, and a null test and preset type is still handled by the existing null check. For the timing, the points to check are fractional milliseconds and very large values: with floating division the sub-unit part must survive, and it would be lost if any operand turned out to be an integer.

A test should check that a marker output with a millisecond value not evenly divisible by eventDivider produces an event at the exact fractional offset, offsetSeconds plus the precise quotient. It should also do this for a range output's start and end events. A second check should run the shader-folder setup against a run state built with a typed list of test info items and confirm the TIME_SPY family branch still triggers. Other callers of getBenchmarkTestInfoItems probably have similar casts that can go as well, and that still needs a look.